The settings screens are hard to read and maintain because many local names are misleading or misspelled. The method that builds each settings screen is named as if it requested permissions, when it only binds views and loads values. Variables carry typos like "langauge" and "emailPattren", or vague names like "packageName1", "dl_linearly", "pm" and "j", and some temporaries exist only to be returned. The code should be cleaned up so names describe what things actually hold and do. User-visible behaviour, stored preference values and log output must stay exactly the same.

The settings activity calls a private method named requestMissingPermissions from onCreate, right after setContentView. Its body does nothing with permissions. It sets context, builds the item arrays, finds views by id and fills in current values. The comment above the call already says so. The name invites someone to move it, guard it behind a permission result or call it again from a callback. The same misnamed method appears in the browser setting and gesture setting activities. I'll rename all three to initViews so the onCreate comments and the method agree. Each is private and called once, so the rename stays inside each class. I'll still search for any other caller.

Inside the settings activity, several locals have misleading names. The theme label code keeps the saved "theme" preference in packageName1, and that value is a package name used to load another app's resources, so themePackage says what it is. The language branches, both the display one and the one in the language dialog, use the misspelled langauge for Locale.getDefault().getLanguage(), which is the device language, so deviceLanguage fits. The dialog's langaugeType holds "ko" or "en" and then goes to setLanguage and new Locale, so languageCode is clearer. The log strings stay byte for byte the same, "settingactivitylanguage==" and "packageName==", because only the concatenated variable changes.

The download location dialog is the one place where a bad name could hide a bug. newDownloadPath is read from getDownloadPath before the dialog opens, and it is what the positive button shows when the default option is chosen. Calling it "new" suggests it reflects the user's edit, which it doesn't. currentDownloadPath matches that, and I keep that behaviour exactly as it is. dl_linearly is the container holding the storage prefix label and the edit field, and its visibility follows the selected option, so downloadPathLayout. It is still attached through setView after create and before show.

The history-clearing task's background method sets a msg variable to null and returns it. I'll return null directly and keep the clearHistory call.

In the browser setting activity the same approach applies. pm is a PackageInfo, the email pattern and account loop names are misspelled or numbered, factory is the manufacturer, and j is the email intent. In the Utils class, the date helpers' sdfKR and strDateKR names don't fit, because they use Locale.US and have nothing Korean about them. A path variable that is never used can go. changeSectoMin gets proper casing as changeSecToMin, and its unused sec and min strings go too. That rename is public, so every caller has to be updated or the build breaks. The adapter's str becomes groupName. None of this touches the recycling guards, the format patterns or the integer arithmetic.

Since nothing should change in behaviour, the check is mainly that the project compiles and the screens act as before. Worth confirming: the language label and the index preselected in the language dialog for English, Korean and other device locales. Choosing a language still saves "ko" or "en". The download dialog still hides the path field on the default option and still shows the path read before the dialog opened. changeSecToMin(125) still gives 2 minutes and 5 seconds. Screenshot file names keep the same pattern.